The test for the Sources menu, where Rhapsody shows a firmware-out-of-date toast instead of opening the picker, only passes if the shared stub speaker happens to lack Rhapsody in its streams mask. It should state that precondition itself and stay correct whatever the stub's default mask is.

Right now `j5SourcesOpenThePickerUnlessTheSpeakerLacksThem` opens the music menu and clicks Rhapsody. It then expects the firmware-out-of-date toast and no started activity. The only thing saying Rhapsody (service 23) is missing from the speaker's streams mask is a comment. The test leans on whatever `StubsServer.speaker.status` holds by default. If that default changes to include service 23, for example to model a newer speaker for other tests, this test starts opening the picker for Rhapsody and fails for an unrelated reason.

I'll set the stub's "streams" property to 8388607 at the top of the test, before `openMusicMenu()`, so the status the menu reads already has it. I'll also move the comment there to call it an older speaker. That value should include Tidal, since Tidal still has to open the picker. Whether it really leaves out bit 23 still needs a check against how the app tests the mask. I'm setting it on the stub instead of changing the shared default so other tests are not affected. It's probably worth confirming the stub status is reset between tests so the override doesn't leak.